The view holders and other app classes depend on a home-grown `support.RuntimeSupport` helper for null checks and equality. That helper duplicates what the Kotlin runtime and the JDK already provide, and it is one more internal class to keep up. Each class should use the standard library routines instead, keeping the same checks, the same messages and the same behaviour.

Today the `HistoryViewHolder` constructor looks up four `TextView`s by id (`tv_feature`, `tv_input`, `tv_output`, `tv_date`). It passes each result to `RuntimeSupport.checkValueNotNull` with the message "findViewById(...)" and then casts and stores it. That helper matches `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime, which probably already ships with the app because other imports reference `kotlinx.coroutines`. The same pattern runs through the plan, purchase and section view holders. Elsewhere the helper is also used for parameter checks and equality: `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`, and `areEqual` maps to `java.util.Objects.equals`.

I swap the call and the import in each class and leave the message strings exactly as they are. Because of that, any exception text raised when a view is missing stays readable in the same way. The plan here is one-for-one call replacement and nothing else, so no lookup order or cast changes. Once every caller has moved, `RuntimeSupport` may become unused, and that still needs a check across the rest of the project. A useful test inflates each row layout and checks that every field is bound and non-null.